The ButterKnife view-binding classes, PushManageFragment_ViewBinding among them, annotate the binding constructor and unbind() with annotations imported from the `f` package, whose names (y0_2, i_2) are unclear. Readers and lint get no useful meaning from them. The bindings should carry the standard AndroidX annotations so thread and super-call intent is clear.

PushManageFragment_ViewBinding implements Unbinder. Its constructor is marked @y0_2 and its overriding unbind() is marked @i_2, both imported from the `f` package. From their position, y0_2 on a view-binding constructor probably means "UI thread only", and i_2 on unbind() probably means "subclasses must call super". The names say neither, so tooling can't check those contracts and readers can't tell what they promise. I'll import androidx.annotation.UiThread and CallSuper and use them in place of the two. The fragment's binding logic and the single-use unbind, which throws on a second call, stay untouched.

The same pair of imports appears across the other generated bindings, including SearchFragment, HomeFragment, MessageFragment, the dialogs and TotalOrderFragment. I'll swap them everywhere in one pass so nothing still depends on `f`. Whether the `f` package can then go away needs a separate check. No behaviour changes, so a clean compile and lint run is the main check. An unbind-twice test should still throw.